The playback-control binding for audio_media_player_playback_control, and the sibling bindings for the other player-control layouts, resolve layout and view IDs through `AppResources`. They also find child views through helpers that do not match each other: an unclearly named `R4.a_2.v` in some files and `ViewFinder` in another. That makes the bindings hard to read and hard to keep consistent.

They should take IDs from the module's standard `R` class and find children through the standard AndroidX view-binding lookup. Behaviour must stay the same:
- the same child views are required,
- the casts are the same,
- the lookups run in the same order,
- a missing view is reported by the same id.

Today `AudioMediaPlayerControlBinding` inflates `AppResources.layout.audio_media_player_playback_control` with attachToRoot set to false, and adds the root to the parent by hand when attachToParent is true. In bind, it walks ten children inside a labelled `missingId` block. Before each lookup it assigns `id`, so the first null result breaks out with that id kept for the error message. Every lookup goes through `R4.a_2.v(id, rootView)`. I cannot tell from its name what that helper is meant to be, beyond "find a child by id under this root". Putting the id first is the reverse of the usual convention.

Nothing here is a behavioural bug. The problem is that the binding depends on two things that do not belong in ordinary view-binding code: a resource holder called `AppResources` instead of the package's `R`, and an unclear lookup helper. The same issue is spread across the sibling bindings. `MediaPlayerPlaybackControlBinding` and `SipVideoPlayerControlBinding` also use `R4.a_2.v`. `VideoPlayerControlBinding` uses `ViewFinder.findChildViewById(i, view)`, also with the id first. So even the helpers disagree with each other.

I'll switch to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX view-binding library provides for exactly this purpose. It means one dependency shared by every binding, and readers already know it. I could instead wrap the existing helper or give it a better name. That would still leave two local helpers with different argument orders, so I prefer to drop both.

The main risk is the argument order. The old helpers take `(id, root)` and the library takes `(root, id)`. Since the id is an int and the root is a View, a swap would fail to compile rather than misbehave, but I still want every call site done the same way.

The rest of the code stays as it is:
- the casts, so an `ImageButton` is still cast as `ImageButton`, and so on;
- the uncast `exoProgressPlaceholder`, which still fails only when the view is absent;
- the order of lookups, from audioLogo first to player_control_group last, so the id named on failure does not change;
- the attach logic, where a true attachToParent with a null parent still throws at addView.

I also need to confirm that every id this file uses exists under `R.id`, along with the layout under `R.layout`: audioLogo, the exo_* ids, exo_info_layout, exo_progress_placeholder and player_control_group. If any of them live only in `AppResources`, the file won't compile.

The same edit belongs in the other player-control bindings, and probably in further binding classes that still import `AppResources` or call `R4.a_2.v` or `ViewFinder`. `SipVideoPlayerControlBinding` is unusual because it binds the parent as root, but only its id source and lookup change. Once no callers remain, I should check whether `R4.a_2` and `viewutil.ViewFinder` are still used anywhere before deciding what to do with them. The project also has to depend on a viewbinding artifact that includes `ViewBindings`, which needs a look in the build setup.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and of the expected types. For each required child, it should remove or rename that child in a test layout and check that the error names that child's resource entry, and that the first missing one in lookup order is the one reported. One case should put a view of an unexpected type at exo_progress_placeholder and confirm that bind still succeeds. Finally, inflate should be covered with attachToParent both true and false, to show the root is added to the parent only when asked.